Every Robolectric test class that needs the stub backend repeats the same boilerplate: a backend field, setup code that starts it through AppHost, and teardown code that stops it. The start/stop lifecycle should be declared once and reused, so a new test cannot forget to stop the server and the classes stay short.

Today ApiClientTest holds a StubBackend field. Its @Before setUp assigns that field from AppHost.startBackend(), and its @After tearDown calls mBackend.stop(). The fragment and activity tests copy the same pattern, only with the methods named start and stop. That is a lot of identical code, and each copy could drift or leave out the stop call. A JUnit rule owned by AppHost fits here. It can start the backend before each test and stop it afterwards, even when the test fails. Tests then declare a public final field annotated @Rule, and the @Before/@After imports and the StubBackend import go away.

Some tests, such as the activity tests that call AppHost.giveClips(), still need their own @Before. Rules wrap @Before methods, so the backend is already running when giveClips runs. AppHost needs a nested Backend rule, and it probably has to expose whatever the tests read from mBackend. Those uses still need a look. The existing tests then confirm that the backend starts and stops correctly for each test.